The binding classes in this module each implement a different home-grown root-binding interface, under names like UiContracts.RootBinding, ViewBindingCompat.RootBinding and LayoutBindings.RootBinding. They cannot be handled uniformly or passed to AndroidX helpers that expect ViewBinding. They should all implement the standard AndroidX ViewBinding contract instead.

Today PbxSmsBinding implements UiContracts.RootBinding, and its siblings implement a scattered set of equivalents: ViewBindingCompat, BindingContract, ViewBindingSupport, LayoutBindings, ViewBindingHolder, and in one case UiContracts.RootViewProvider. Each of them probably just exposes a root view, which is what ViewBinding already defines. These classes already depend on androidx.viewbinding.ViewBindings for lookups. So the simplest fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer that over picking one of the custom interfaces as the survivor, since the custom ones would keep the project tied to a private contract.

For PbxSmsBinding this means swapping the implements clause and adding the import. The rest of the class doesn't change. I still need to check that its root accessor matches ViewBinding's getRoot() signature. I also need to check whether any caller types a variable or parameter as UiContracts.RootBinding, since those would need updating too. If the old interfaces end up with no implementers, they could be removed afterward. A test should confirm that binding a zm_pbx_sms layout yields a ViewBinding whose getRoot() returns the FrameLayout root.